The playback task that reacts to equalizer and volume-normalization changes still reads the old `AppState.ajustes` holders, but the app's settings now live under `AppState.settings`. It needs to follow the new preferences so equalizer and normalization changes still take effect during playback.

Right now `TareaSonido` dispatches on `kind`. Case 0 collects `AppState.ajustes.equalizer.state` and passes each value to `sonido.applyEqualizerSettings`. Case 1 collects `AppState.ajustes.volumeNormalization.state` and calls `updateTasteGain` with the current media item. Case 2, the sleep timer, is not part of this. `PlaybackVolumeController` is moving to `AppState.settings.equalizerPref`, `equalizedVolumePref` and `fadeDurationPref`. If this task keeps collecting the old flows, it probably never sees the user's edits. So the collectors have to point at the same preferences.

The new preferences seem to hand back loosely typed values. The controller casts them, for example `equalizerPref.value as EqualizerSettings`. My plan is to cast in the equalizer collector too, before calling `applyEqualizerSettings`. The type I write for that cast has to be checked against what `applyEqualizerSettings` accepts and what `equalizerPref` actually emits. If they don't match, the cast will throw at runtime on the first emission.

The normalization collector ignores its value and only recomputes gain, so it needs no cast. Other readers of the `ajustes` fields still need a look.

A test should change each preference and check two things: the equalizer gets reapplied, and the gain gets recomputed for the current item.